ImageWithProgress never shows the downloaded picture. When it is built with the three-argument constructor, it has no image view and no progress bar. Even once it has an image, a bitmap is only applied if a bitmap drawable is already there. The downloaded bitmap should always display, with a horizontal progress bar over it.

The three-argument constructor only calls super, so the image and progressBar fields stay unset in that path, and any later call into them would fail. On top of that, setImageBitmap only forwards the bitmap when the current drawable is a non-null BitmapDrawable. A freshly created ImageView has no drawable, so the first downloaded bitmap is silently dropped while the method still returns true. I am creating the ImageView and a ProgressBar with android.R.attr.progressBarStyleHorizontal in that constructor. I add the image first so the bar draws on top of it in the FrameLayout.

I am also making setImageBitmap assign the bitmap unconditionally. With that, the BitmapDrawable import is no longer needed. I still need to check whether the other constructors delegate here or build their own children, because views must not be added twice. A test should construct the view this way, pass a bitmap, and confirm the ImageView's drawable now holds it and the progress bar is a child.